The contest details list adapter no longer lines up with its view holders. Several holder members it uses for the separator highlight, the category label and the TDS row binding have been renamed as part of a wider naming cleanup, so the adapter stops building. The adapter should work against the current holder names and keep showing exactly what it shows now.

The adapter uses three holder members. For the separator, it resolves the `ce_highlight_ac1` theme attribute into `holder.highlightValue`, then builds a rounded `GradientDrawable` whose colour is that value's data at alpha 41. For a contest row, it writes "Practice" into `holder.categoryText` when `categoryName` equals "Practice" ignoring case, and otherwise writes `categoryName` itself. For TDS rows, it calls `bindTds` on the `TdsViewHolder`. The holder classes are probably being renamed alongside the model cleanup seen in the joined-contest holder, where fields such as `mappingKey`, `prizeLabels` and `joinedTeams` become `poolAmountName`, `name` and `sponsors`, and `UserTeam` moves package. The new names here are `typedValue`, `winTypeText` and `bind`, and the adapter has to follow them.

I could leave old-named aliases in the holders instead. But two fields for one view or value would drift apart, so I only update the call sites. `holder.typedValue` is always qualified, so the local `TypedValue typedValue` declared later in the contest branch doesn't clash with it. Behaviour should not move, and a test should pin that down. A "practice" category in any case should show "Practice", and any other category should show its own name, including a null one. The separator should keep the highlight colour at alpha 41, and TDS rows should still get their `TdsData`. I still need to check the holder classes to confirm the new names and types really exist.